The view-binding classes are being renamed to a noun-first scheme, so that ItemQuanziHomeRecommendBinding becomes QuanziHomeRecommendItemBinding. The shared binder for the Quanzi home recommend item still points at the old class and stops compiling once the rename lands. It needs to bind through the renamed class and keep its behaviour unchanged, so the recommend list still renders.

Today ItemQuanziHomeRecommendBinder is a shared MethodReference with arity 1 that names ItemQuanziHomeRecommendBinding as the owner class. Its invoke casts the argument to View, runs it through NullChecks.checkNotNullParameter, then calls bind on that class. The same rename is going through the other binders too, including BankCardBinder, WalletRecordBinder, CouponItemViewBinder, CourseItemBinder and CommentReplyBinder, plus the inflaters for Mall and Splash. So the fix here is the import, the owner class passed into BINDER, the direct bind call, and the doc comment that names the class.

Those binders leave the JVM signature string alone, still "...databinding/ItemQuanziHomeRecommendBinding;" here, and I'll follow them. The string is only descriptive metadata for the reference and is probably used for equality and debug output, not for dispatch. Rewriting it in this one file would make it disagree with its siblings. The cast and the null check stay as they are, so a non-View argument still throws ClassCastException and a null argument still fails the parameter check. Callers that hold BINDER still need a look to confirm none of them name the old class. A test should confirm that invoking BINDER on an inflated item view returns a QuanziHomeRecommendItemBinding and that a null argument still fails the check.